The share button on the screen does not run its own action. Kind 1 of ScreenAction2 fires whatever action belongs to the currently active menu item. Tapping share should run the action configured for the share button, or do nothing if none is set.

Right now ScreenAction2 with kind 1 reads screen.activeItem.action and runs it if it is non-null. That ties the share button to menu selection, so tapping it does something unrelated. The action that belongs to the share button is held on screen.purchaseConfig, so kind 1 should take its Runnable from there. The null check stays, because the share button may have no action, and in that case nothing should happen. Kind 0 still shows the leaderboard, and any other kind still restores purchases.

NavigationAction's default branch has the same activeItem lookup, so it needs the same retargeting and comment update. Its purchase-prompt logging in that file is changing alongside. A test should check three things for kind 1: it runs the runnable stored on purchaseConfig, it ignores activeItem's action, and it is a no-op when purchaseConfig.action is null.